Community frame fetching duplicates the logic for saving a frame into the production table, and the URL builder asks the global parameter source twice for the same data. Both should read and save consistently, with identical results, so the paths can't drift apart.

Right now the community fetch maps the result by converting `frameProduction` to a model. It then builds a `NativeFrameProductionEntity` inline from the route, `checksum.orEmpty()` and the JSON-encoded `NativeFrameModel`, upserts it through `frameProductionDao`, and returns the frame. The class probably already has a `saveProduction(route, frame)` helper that does this same persistence for the normal production path. Calling it keeps one definition of how production rows are written. Before relying on it, I still need to confirm that it returns the frame, uses the same checksum fallback and the same serializer. A null payload must still be mapped and stored exactly as it is today.

In the parameter builder, `getGlobalParameters()` is called once for the emptiness check and again for encoding. If the source changed between the two calls, the check and the encoded value could disagree. I'll read it once into a local and use that for both.

Tests should pin down three things. A community fetch, including a null payload, writes the route, checksum and encoded frame to the production table. The URL carries only the route when there are no global parameters. Otherwise it carries the encoded map.